The activities that call the server each check for success by comparing the response status with a bare literal 200. The success code is therefore repeated in many places. Success should be defined once and shared, so a change to it cannot leave some screens out of step.

In the apply-order screen, the onSuccess handler parses the JSON into an ApplyBean. It fills the WebView only when getStatus() equals the literal 200. If the status is anything else, the page stays blank. The same literal appears in ConnectUs, AboutUs, AgreeMent, MyAttention, AttentionMy, MyVideo, ReviseMiMa and TiXian. The success code is one API convention, but it is repeated as a magic number, and nothing stops the copies from drifting apart.

I'll compare against a shared Constant.SUCCEED in the existing utils package and import it into each activity. I'm not going to add a helper method on the beans. Some screens also check Result, and MyVideo also checks for a non-empty list, so a single isOk() helper would blur those differences. Behaviour should stay the same, so SUCCEED has to equal 200 and be an int, keeping == valid. A test should pin that the 200 path still loads the content and a non-200 status still leaves the WebView empty. The remaining files probably need the same sweep.